The service stub and the daemon proxy use method names that no longer match what the calls do. For example, `getVersion2`, `resetStatus`, `getState` and `sendCommand` mislead readers. Callers and maintainers need names that say what each call actually does, consistently across the stub and the proxy.

In SystemServiceStub the version query is named `getVersion2` and the status reset is named `resetStatus`. The latter only sets `serviceStatus` back to -1. The proxy that wraps IPhoneDaemon has the same problem: `getState` really returns the version, `stop` really starts compat mode, `getPort` returns a pid, and so on. I am renaming to `getVersion` and `reset` here, and to `getVersion`, `subscribe`, `dispatch`, `setLogLevels`, `startCompat`, `getHandlerCount`, `getPid` and `getStatus` in the proxy, so the two layers agree. I am keeping the method bodies and signatures unchanged rather than adding aliases, because a second name would keep the confusion alive.

The `CommandResult` import is unused, so I am dropping it. The proxy's class comment names the swallowing methods, so it has to say `getVersion` now. The interface definition, the DaemonServiceStub base and every caller of the old names probably need the same renames, and I still need to check them. A test should check that `reset` sets the status back to -1 and that the proxy's `getVersion` still returns 0 when the delegate throws.